Setting a list item as the phone's ringtone, notification sound or alarm has no coverage in the shared screen tests, so regressions in that path go unnoticed. Each screen's test suite should show the whole flow working: a bundled or remote sound becomes the chosen default and lands in the right public folder; a cached copy is reused; live streams, missing storage, phone-less devices and a failed copy are refused or reported; and missing system-settings or storage grants are handled through the settings screen, the permission request and its rationale dialog as the user would expect.

The screen tests already cover opening a screen, its rows and other row actions. The ringtone path has none. That path is the row menu action that hands an item to SetRingtoneService, which copies the sound into a public folder, records it in the media store, makes it the default, and broadcasts either a "set" or an "error" action. I want a set of tests in the shared abstract class so every screen subclass exercises it. I am not writing a separate service test, because the interesting part is the screen's gating: the permission checks, dialogs and toasts that happen before the service ever runs.

For the happy path I grant the write-settings app-op and the storage permission. I open the screen and fire the ringtone, notification and alarm actions on two rows. Each time I wait for the "set" broadcast through a TestSupport.Recorder. Then I check that RingtoneManager reports an actual default for that type, and that a file named after the item's url exists in the matching public directory. One more test covers the source of the bytes. A remote item is fetched from the stub server, and its size should match the served file. A pinned, cached item is copied from the cache. I prove the copy comes from the cache by overwriting the cached file with three bytes and expecting a three-byte result.

For the default lookup to succeed, the service's media-store insert has to be accepted. It currently puts MediaStore.MediaColumns.DATA with the absolute path. That column is probably not honoured by the media store on newer platforms or under the test runtime, so I plan to store DISPLAY_NAME with the file's name instead, and I still need to confirm that the insert then produces a usable uri. Relatedly, the storage-mounted check needs a known starting state. AndroidHost should mark external storage as mounted for every new host, so individual tests only change it when they mean to.

The refusal cases are quick. A live-stream row should give the unable_to_set_live_stream toast with the ringtone label. Unmounted storage should give unable_to_set_no_external_storage with the alarm label, and the test restores the mounted state afterwards. A TelephonyManager with PHONE_TYPE_NONE should give the wifi-only ringtone message. Pointing a row at a missing file should yield one error broadcast, not a silent success.

The grant paths need the dialogs driven. I add a small helper that clicks a button on the latest AlertDialog and idles the main looper. Without the settings grant, the positive button should start ACTION_MANAGE_WRITE_SETTINGS for result, with request code 50. After I flip the grant and deliver RESULT_OK, the pending notification sound should be set. Without storage, the screen should request that permission. If the request is denied, the started services should run and no alarm default should appear. Once the rationale flag is set, the negative button must not issue a new request, which I check by object identity against the last request. The positive button must issue a fresh storage request.

The risk in these tests is timing. The "set" and "error" outcomes arrive asynchronously, so I wait on recorder counts rather than assuming a service has finished. In the denial case I explicitly run the started services before asserting that nothing changed. The row and action indices assume the subclasses share the same menu ordering and enough rows; I should verify that holds for every screen that extends this class.